The main menu's Post, in the build that is not debuggable, does not behave as a delivery box should. Taking a gift from its list should move the item into the bag at once, one item of an entry per ENTER. The list should refresh after each take and, once empty, say "Nothing has arrived." Today the reply to a take is reduced to a result code, so neither the bag nor the list reflects what happened. The debug start's menu also has no coverage: loading the patch, the item lists and the skill cores should all work from the bundled item definitions.

The test class that plays the menus with README's keys covers only the character menu's Guild today: making a guild, opening its members tab and board, and posting. Nothing drives the Post list or the debug menu. On the client side, ItemListing treats chunk 1062 as a purchase. It sends only the entry id and reads back a single result byte. After a take, the client's bag and the displayed page both keep their old state.

The cause is that the take's answer carries too little, and the fix has to change what crosses the wire. I want the take request to also send the bag's hash, from `container.computeHash()`. On success, the answer should hold the bag as the server has it after the take, followed by the page again. I will read it the same way the newer post take in ArenaRecordMessage.readState does: `player.readFrom`, a long, `container.readFrom(in, true)`, then `syncBanks`. Page parsing moves into a shared `readPage` so chunks 1061 and 1062 decode entries identically.

The other options the code suggests are worse. One is to add the item to the container locally and then send a fresh 1061 page request. That duplicates the server's bookkeeping and costs a second round trip. It can also drift if the server adjusts the stack differently. Taking the server's bag as authoritative avoids that.

Edge cases need care. A nonzero `purchaseResult` must read nothing more before the end marker, which is why the bag and page read only when the result is 0. An entry with quantity above one must shrink one item per take rather than vanish. When the last item goes, the page comes back with a count of zero, and the screen has to show its empty message. The class comment still describes an item shop's purchases, so it needs rewording for the post list, and the test class doc should name the menus it now covers.

The first new test starts with `url_set=gumma_test` and opens the Post list. It presses ENTER repeatedly and then checks that `countById(10001)` is 3 and that the drawn text includes "Took Potion." and "Nothing has arrived." The second test sets `play.debuggable` only around `Play.start` with `dbg=1`, then clears it so other tests are unaffected. It loads the patch, then uses patch skills. It checks that `SkillTable.base.size` grows by two and that the last added skill's `wazaId` is 1011. It asks Items 10000-19999 for 2 Potions and checks the count, then expects "Fire core" under Skill cores. The menu is reached by counted UP and DOWN presses, so a reordered debug menu will break that test. Its failure messages include `Play.describe()` to make that easy to diagnose.